The activities that show a loading spinner and a banner ad refer to the spinner style and ad sizes through short, opaque names like `com.github.ybq.android.spinkit.c.e` and `com.google.android.gms.ads.d.a`. That code is hard to read and fragile. It should use the libraries' public, readable classes and constants instead, with the same spinner look and the same banner sizes as today.

In this activity the spinner's indeterminate drawable is built from `com.github.ybq.android.spinkit.c.e`, and the free-tier banner is loaded with the size `com.google.android.gms.ads.d.a`. Both are fully qualified names that say nothing about what they are. The other screens and `AdLoader` follow the same pattern: `AdLoader.loadBanner` takes a parameter of type `d`. So I can't tidy up this file alone. The `loadBanner` signature has to move to `AdSize`, and every caller has to switch with it. That covers MainActivity, PhotosActivity, SettingActivity, this one, and LoadingActivity for the spinner.

I'll map each value to the public name I take it to correspond to. `d.a` becomes `AdSize.BANNER`, `d.e` becomes `AdSize.MEDIUM_RECTANGLE`, and the spinner class `c.e` becomes `FadingCircle`. I'm inferring these pairings, so I'll check on a device that the spinner and banner sizes look the same as before. I'm keeping the explicit `AdSize` type instead of adding a local alias or wrapper so that callers stay plain. The rest of the flow stays as it is: the `PAY_KEY` "FREE" check and the visibility toggling of `adsLayout`. The remaining references to the short `d` name in files I'm not editing still need a search, or the build will break. A check should confirm that free users still get a banner of each expected size and that paid users get none.